Several classes give their log tag constant an odd numbered name, such as TAG8 in SharkTouchSettingActivity, instead of the usual TAG. That is inconsistent and confusing to read. Each class should use the conventional name while its log output stays exactly the same.

SharkTouchSettingActivity declares a private static final String TAG8 set to its simple class name. The only use I can see is the LogUtils.d call that logs the productId read from the intent extra. Similar numbered tags appear in sibling classes: TAG5 in RocTouchSettingsLongPressFragment, TAG6 in RocTouchSettingsSlideFragment, and TAG3 in HearingCustomSettingsModel. The numeric suffix carries no meaning that I can tell, and it breaks the usual TAG convention. I rename the constant here and in those siblings instead of adding a shared tag. A shared tag would lose the per-class value, and each class's log tag should stay its own.

The constant is private, so nothing outside the class can refer to it. The only care needed is to update every reference inside the file so it still compiles. The value is unchanged, and so are the other tag values, HearingCustomSettingsModel's "i0" included. Log output therefore does not change. The null-intent guard and the possibly-null productId logging are left as they are. A compile check plus confirming the logged tag string matches the class's simple name is enough to cover this.